The binding class for the voice change screen exposes its views as single-letter fields, a through j. Code that uses it, such as VoiceChangeActivity, ends up with calls like mDataBinding.f.setProgress or mDataBinding.h.setText. From those calls you cannot tell which view is the seek bar, which text view shows the elapsed time, or which image spins. Each field should carry a descriptive name that says what the view is: container, ivMusicPan, sbMusic, tvLength1, and so on. Then the activity reads clearly, and it is harder to wire a handler or update to the wrong view.

Right now ActivityVoiceChangeBinding declares ten public final view fields named a through j, in this order: a StkEvent1Container, three ImageViews, a RecyclerView, a SeekBar and four TextViews. The constructor takes them in that order and assigns them one to one. Nothing in the class says what each view is for. I have to work that out from how VoiceChangeActivity uses them. f is given the duration as its max and the playback position as its progress, so it is the music seek bar. h gets R.string.time1 or the formatted current position, so it is the elapsed-time label. i gets "/" plus the total length. g gets the file name. b is rotated by startAn, so it is the spinning music disc. c, d and j get click listeners. e gets a GridLayoutManager with 4 columns and the VoiceTabAdapter. a is passed to statEvent1.

From those uses I name the fields container, ivMusicPan, ivStartPaly, ivVoiceBack, rvListTab, sbMusic, tvAudioTitle, tvLength1, tvLength2 and tvSave. They follow the usual binding style of view-type prefix plus camel-cased id, which probably matches the layout ids. I keep the spelling ivStartPaly as is, since it likely mirrors the existing id. I could add comments or local aliases in the activity instead, but that leaves the binding itself unreadable for every other caller. Renaming the fields is the direct fix.

The constructor parameters get the same names, and I keep their order exactly. The generated implementation class probably calls this constructor positionally, so reordering would silently swap views of the same type. Four TextViews and three ImageViews share types, so the compiler would not catch a swap. The types and the call to super stay unchanged.

Every reference in VoiceChangeActivity has to move to the new names: the timer runnable, initView, the setup that sets max and text, and startAn. The other methods in that class still need a look, along with anything else in the project that touches this binding. Any leftover single-letter access will fail to compile, which helps here. Behaviour should not change. A check worth running is that after loading a file, sbMusic's max equals the duration, tvLength2 shows "/" plus the total time, and tvLength1 advances with playback.